When the dashboard pager shows the notes page, the page-change listener posts a ConfigReader on the event bus as its signal. A config reader is a poor fit for a page-shown notification and confuses subscribers. The bus should carry an event that plainly means the notes page is shown.

In DashboardPageChangeListener, the position-2 branch builds a new ConfigReader and posts it to the default EventBus. Per the comment, this happens on every callback while page 2 is the leftmost visible page. After posting, it sets the bottom navigation's selected item to action_task if the view exists. Any subscriber reacting to "notes page shown" has to listen for ConfigReader. That ties page navigation to a config class, and it probably fires for unrelated reasons wherever else ConfigReader gets posted.

I'll add a dedicated NotesPageShownEvent in the same app.config package and post a fresh instance instead. The repeated-posting behaviour and the navigation update stay as they are. Subscribers currently keyed on ConfigReader still need a look, since they must switch to the new type. Otherwise they silently stop receiving the event. A test should check that a page-2 callback posts a NotesPageShownEvent and no ConfigReader.